The remote-config preferences wrapper and the extractor functions that read config values refer to the Firebase Remote Config classes by opaque short names such as n9.d_2, n9.i_2 and n9.j_2. The calls on them also have opaque names: a(...) starts the fetch, b(key) looks up a value, and a() or b() read a long or a boolean. This makes the code hard to read and review. The code should use the real Firebase Remote Config types and method names. Behaviour must not change: same 12-hour fetch interval, same fallback to defaults.

Right now RemoteConfigPreferences holds its config as an n9.d_2 and builds settings from i_2 and i_2.b_2. It starts a fetch with config.a(43200) and attaches a CompletionListener. Its generic fetch method takes a Function over j_2 and calls config.b(key) to get a holder. It returns the default when o9.i_2's b field is 0, or when anything throws, including the NullPointerException from a null config. ExtractorFunction and BoardStateMapper cast their input to j_2 and call b() or a(). Nothing in these files says that these are the Firebase config object, its settings and builder, and a config value. A reader has to work that out.

I am renaming the types to FirebaseRemoteConfig, FirebaseRemoteConfigSettings with its Builder, and FirebaseRemoteConfigValue. I am also renaming the methods: fetch for the interval call, getValue for the lookup, asBoolean and asLong in the extractors. Leaving the old names with comments would not fix the readability problem. Changing the control flow is out of scope. So the Tasks.call through k0_2, the i7.e_2 app lookup, the two-argument settings constructor and the cast to o9.i_2 for the not-found check all stay as they are for now. Those still need a look later. The fetch method's signature changes its function type, so every caller that passes an extractor has to agree. ExtractorFunction and BoardStateMapper change with it, and I need to check for other callers elsewhere. Their comments that mention the old value type need updating too, such as the note in BoardStateMapper that a ClassCastException inside fetch leads to the default.

A test should show that behaviour is unchanged. The fetch call still passes 43200 seconds. A value whose source field is 0 still returns the default. A null config still falls back to the default through the caught exception. Index 0 of ExtractorFunction returns the value as a boolean, and index 0 of BoardStateMapper returns it as a long.